The welfare-center screen code is hard to read. Several locals have cryptic or misleading names: the clipboard manager, the drawable used for the sign-in connector lines, and the parameter of the reward-ad callback. There is also a JSON object in the sign-in routine that is created and never used. The loading-type choice is written as a default value that is then overwritten. Please tidy these names and dead bits in this activity, and in the sibling welfare, invite and VIP screens, so they say what they hold. Runtime behaviour must stay the same.

This activity works, but reading it is slow. The invite-code copy listener captures a ClipboardManager named `cmb`, which says nothing. In `setNoSignImg`, the value picked between `R.drawable.fl_red` and `R.drawable.fl_gray` is called `all_color`, yet it is a drawable resource id applied to each `sign_lineN` ImageView, not a colour. The two reward-ad callbacks override `OnCallBack` with a parameter called `requstCode`. That name is misspelled and wrong, because the value is just the callback's object and neither body reads it. Probably the interface itself names it `obj`, and Kotlin flags overrides whose parameter names differ from the supertype's, so matching it also quiets that warning.

There are two small dead spots. `doSign` starts by building `var map = JSONObject()`, and nothing I can find in the function reads it. The request parameters are assembled elsewhere around `signinTime`. Before I delete it I will check the rest of the function body to confirm `map` is never referenced. In the refresh routine, `loadType` is first set to `DdUtil.LoadingType.PAGELOADING` and then reassigned with `if (isFirst) loadType else NOLOADING`. That two-step form hides the real rule, which is "page loading on the first load, no loading afterwards", and it forces a `var`.

I'm doing pure renames and collapsing that expression into a single `val`, not restructuring anything more. The seven near-identical branches in `setNoSignImg` invite a bigger refactor into an array of view ids. That would touch logic, though, and the aim here is readability with no behavioural risk, so I leave the `when` as it is and only rename the variable inside it. In the same way, I keep `var` on the clipboard local rather than turning it into `val`, so the change stays a rename. The comment saying only the first load shows the page indicator stays, and it now sits directly above the one expression that implements it.

The same cleanup has to go to the sibling screens so the naming stays consistent. The welfare-center fragment gets the same `clipboard` rename. It drops its own unused `JSONObject` in `doSign`. It renames the `wi` intents to `intent` and the terse `u`, `n`, `txt` locals in `setUse`. It also inlines the single-use title TextView. The invite activity loses its leading-underscore locals. The VIP pay activity drops the `as Activity` and `as Context` casts on `mthis`, which is presumably already typed so that they are no-ops. Dropping the casts lets me remove the two now-unused imports, and I rename its request object `o` to `params`.

For edge cases, the renamed values behave exactly as before. The clipboard is still fetched once and captured by the listener, and the invite code is still read from `DdUtil.getInviteCode` at click time. `setNoSignImg` still leaves `img` null for an index outside 1–7. `loadType` still resolves to PAGELOADING only when `isFirst` is true. The callback bodies still call `doSign` with type 2 or 3. The risk is a missed reference that no longer compiles, or a rename that collides with an existing name in the same scope. For example, `intent` inside an activity would shadow the activity's own `intent` property. In these lambdas that is harmless, because the local is used right away.

Since nothing observable changes, a test should pin down behaviour that already exists. The first refresh requests `/welfare/countSign` with the page-loading type, and later refreshes use no loading. Tapping `ll_yqm` puts the current invite code on the clipboard under the label "label". A red versus gray sign state sets `fl_red` versus `fl_gray` on the matching line view. Beyond that, a clean compile with no unused-variable warnings is the main check.